When the OS upgrade check gets the build props but the OS package URL cannot be opened, the OTA flow does not report a configuration failure, and nothing reaches the error log. Install failures are only printed. Both should surface as visible, logged errors so operators can diagnose broken OTA setups.

Right now, when OpenUrl(_url_os_package) returns null in the download thread, the code sets _downloadStatus to 1, sets _cancelUITimer and returns. It records no error. Status 1 probably means something other than failure to whatever reads _downloadStatus, so the UI never shows the "OTA Process is stopping...something is not configured properly..." toast. The build-props failure path already produces an error string starting with "OS OTA:". I want the package path to match it: set the status value the UI maps to that stop message, which I take to be 4, though I still need to confirm that mapping. Then call writeToErrorLog with the failing URL, using the same flag the sibling errors use. In installOSPackage, the IOException and GeneralSecurityException catches only call printStackTrace. Each should also log a distinct "OS OTA:" message.

The test should serve a valid build.prop with a newer incremental, then return 404 for the package. It should wait for cancelUITimer, then check that isUpgradeReady stays false and that the latest toast is the stop message.